Several screen injectors are typed against view contracts that belong to unrelated screens. Registration expects a ProfileUpdateView, Main a ProfileView, Chat a HelpView, Splash a PaymentView, Welcome a ViewMarker, and WelcomePage a HomeView. Each injector should accept its own screen's view, so the wiring reads correctly and nobody mistakes one screen's contract for another's.

Right now AccountComponent's Builder.activity takes a ProfileUpdateView, and RegisterActivity implements ProfileUpdateView so it can pass itself in. DaggerAccountComponent stores that value in moduleProvider, which is typed as a provider of ProfileUpdateView. Its build() checks the module against ProfileUpdateView.class. Nothing about a registration screen is a profile update, so the name misleads. The other components have the same mismatch. I'll give each screen a contract named after it: RegisterView here, and MainView, ChatView, SplashView, WelcomeView and WelcomePageView for the rest. I'd rather rename the types than keep the old names and only fix the javadoc, because the type is what the builder and the presenter actually depend on.

The change has to run through several places at once. That means the interface's builder signature, the class RegisterActivity implements, and every field and parameter in DaggerAccountComponent, including the class literal in build(). RegisterPresenter and RegisterModel probably reference the contract too, and they still need a check. Each other activity and fragment needs the same treatment, along with its generated component. No behaviour changes. The only thing to pin down is that the project compiles and that registration still injects its presenter.